The update dialog reads its title and other text from the SDK's remote config, which today sits on the SDK entry object. Config ownership is being moved to a separate config holder. The update flow has to read from there so it keeps working after that move.

Right now getUpdateInfo pulls a HashMap<String, String> from JAdSDK.get().getConfig() and reads keys such as update_title_normal_android from it to fill the UpdateEntity. The SDK is being split up: ads now go through per-type handlers like splashHandler, and the config probably no longer lives on JAdSDK. So this class has to ask JAdConf.get().getConfig() instead. I'll type the local as Map rather than HashMap so it doesn't depend on the holder's concrete map class. That also means swapping the HashMap import for Map and the JAdSDK import for JAdConf.

The key lookups stay the same. An alternative would be to have JAdSDK keep passing the config through, but that keeps an accessor alive on the entry object for no reason. One risk still needs a look: whether JAdConf's map can be null or empty before the config has been fetched. Missing keys give null, and the setters have to cope with that. A test should check that the update entity's title comes from the JAdConf config.